The RxJava create calls in FreeListCommands cast their lambdas to io.reactivex.CompletableOnSubscribe, and similar casts appear elsewhere in the codebase. The casts add noise and make the reactive code harder to read. They should go, with no change in behaviour, to match the same cleanup in the other command and reader classes.

In execute and buildFreeListCompletable, the lambda passed to Completable.create is cast to CompletableOnSubscribe. Completable.create takes a single CompletableOnSubscribe parameter, so the compiler already infers the lambda's type. The cast is redundant and only adds clutter. Here the type is written fully qualified, so there is no import to delete. The classes that import CompletableOnSubscribe, ObservableOnSubscribe or SingleOnSubscribe also lose those imports once the casts are gone. For Observable.create and Single.create, I should check that the generic type still infers from the assigned variable. It should, because the target type fixes it.

I am leaving the other casts in these methods alone, such as (Iterable) on the merge argument and (CompletableObserver) on the subscriber. They are separate cleanups, and the raw Iterable probably needs care. Behaviour does not change, so a successful compile is enough to confirm the change.